Picking and uploading role images misbehaves in two ways. When the camera and storage permissions are missing, pickImage asks for them and then opens the picker straight away instead of waiting for the user's answer. After both are granted, nothing opens it. Separately, some failed image loads never reach the caller's file callback: a missing image on the uploadFile path, a response that fails to parse, and an image that cannot be decoded. That last case can even crash. Callers should always hear back through onFail, and the picker should open only once both permissions are granted.

In TSdkCore, when permissions are missing, the image-picking path calls ActivityCompat.requestPermissions and then falls through to CameraUtils.openImagePicker. The picker dialog therefore appears while the permission prompt is still pending. handleOnRequestPermissionsResult only forwards to PermissionManager, so a later grant does nothing for the image flow. I want an early return after the request. I also want handleOnRequestPermissionsResult to open the picker when the request code is UpLoadImg's and both results are granted. Opening it unconditionally on any result would show the picker after a denial, so I check that there are exactly two results and that both are PERMISSION_GRANTED.

In ImageManager, the Glide listener for uploadFile overrides only the success path, so a 404 leaves the callback silent. JSON parse failures in both fetch paths are only printed. In the uploadFileOnly listener, onException calls e.getMessage() without a null check, but Glide passes a null exception on a decode failure, so that path throws. I'll add onLoadFailed, report JSON errors through onFail, and read the message null-safely. The existing mapping of the exact 404 text to "图片审核没通过" stays for uploadFileOnly. The uploadFile path passes Glide's message through unchanged, so its 404 arrives as "Request failed 404: Not Found".

The image test has to pin this down. After pickImage, it should take the last requested permission and check its request code. It should also check that the latest alert dialog is still the one from before, meaning no picker has opened yet. Then it feeds handleOnRequestPermissionsResult a zeroed two-element array, which counts as granted, before choosing the album. It should also remove the stored image, expect the 404 failure from uploadFile, and then put the image back so the following load still works. Finally, it turns off ShadowBitmapFactory's tolerance for invalid data, serves non-image bytes for role r7, and waits for a "fail" from uploadFileOnly. The message may be null there, so I only assert that a failure arrives.